The work-spec query code in ChimeThreadStorageImpl reaches its database helpers through unrelated classes. Column-index lookups go through NotificationCompat.ProgressStyle.Api36Impl. The changed-row count goes through NotificationCompat.MetricStyle.Api37Impl. Input and output payloads are turned from byte arrays into data objects through FragmentTracer. Nothing about notifications or fragment tracing belongs in this storage class, so readers are misled about what the code depends on. I want these calls to go to the Room and WorkManager APIs they really belong to, with no change in behavior.

The storage class runs two kinds of statement. One is an update that binds a single text argument, steps once and returns the changed-row count from the connection. The other is a select that reads many WorkSpec rows. For the select, it looks up every column index by name once before the loop, then reads each row. While reading, it turns the input and output blobs into data objects. All three of these operations are routed through owners whose names have nothing to do with the work. getTotalChangedRows is called on NotificationCompat.MetricStyle.Api37Impl. getColumnIndexOrThrow is called on NotificationCompat.ProgressStyle.Api36Impl. fromByteArray is called on FragmentTracer. I can't tell why the calls sit on those classes, and it doesn't matter here. What matters is that a reader of database code should see database utilities.

Room provides top-level functions named getColumnIndexOrThrow and getTotalChangedRows in androidx.room.util. WorkManager's Data class has a static fromByteArray. I'll import those two functions from androidx.room.util and import androidx.work.Data. Then I'll call them directly: getColumnIndexOrThrow(statement, name), getTotalChangedRows(connection) and Data.fromByteArray(blob). I still need to confirm that the Room versions accept the SQLiteStatement and SQLiteConnection types used here. I also need to confirm that Data.fromByteArray returns the type that inputData and outputData flow into when the WorkSpec is built. Type errors at compile time would catch any mismatch.

I could leave the call sites alone and only rename or alias the imports. That would hide the odd owners without removing the dependency. It's better to depend on the real library entry points, because that matches how Room's generated DAO code normally reads. It also drops two imports that exist only for this detour.

Once those call sites change, the NotificationCompat and FragmentTracer imports are no longer used in this file as far as I can see. I should search the file for other references before deleting them, because leaving an unused import behind or deleting a used one both cause trouble. The rest of the method stays as it is. That covers the try/finally that closes the statement, the one-time index lookup before the loop, the ArrayList accumulation, and the per-column getters.

Semantics should be unchanged. A missing column should still throw from the index lookup before any row is read. An empty or null blob for input or output needs a look: Data.fromByteArray decides how that case is handled, so I should check that it matches what the previous helper did with such payloads. The changed-row count should still reflect only the single update statement.

A test should run the update against an in-memory database and assert that the returned count equals the number of rows actually touched, including zero when nothing matches. A second test should insert work specs whose input and output hold known key/value pairs, read them back through the select, and check that every field round-trips. The same test should include a row with an empty payload. A third test should run a query missing one required column and assert that it fails with the column-lookup exception.